Several analytics events report wrong data. Removing a product from the wishlist is sent to AppsFlyer as an add-to-wishlist event. The Google Analytics enhanced-ecommerce hit in the cart-removal path is tagged as an add action. The WebEngage coupon-applied event puts the shipping charges into the cart-value-before-discount attribute. The WebEngage search-term event fills the item count by parsing the collection name as an integer, which is meaningless and can throw. Each of these events should report the action that actually happened and the right values, so that funnels, wishlist and cart metrics, and coupon reporting can be trusted.

Four tracking paths currently send the wrong thing. In the wishlist-removal branch, AppsFlyer is called with "af_add_to_wishlist", so removals are counted as additions. In the cart hit builder, which tags the impression "Cart" in a removal context, the ProductAction is built with ACTION_ADD, so Google Analytics sees an add instead of a remove. I'll change these to a "remove_from_wishlist" event name and ProductAction.ACTION_REMOVE. AppsFlyer has no predefined removal event that I know of, so a custom name is the reasonable choice. I'll keep the existing eventValues map, including af_currency, and leave the local variable names alone to keep the change small.

In the coupon result handler, the success branch puts shippingCharges under getCartValueBeforeDiscount. That is plainly a copy mistake. Cart value before discount should be the total with the discount added back, so I'll use totalAmount + discount rounded through PriceFormatter.roundToCurrencyDecimals. That matches how the after-discount and discount attributes next to it are computed. One thing to confirm: whether totalAmount already includes shipping, because that decides whether before and after differ only by the discount.

In the search-term tracker, Integer.parseInt(collectionName) is wrong in meaning and will throw NumberFormatException for any non-numeric collection name. The item count should be the result quantity. That probably means the method signature gains a quantity parameter, and every caller has to be updated to pass the real result count. Collection name may still belong somewhere else or may become unused; I'll check that at the call sites. Tests should check four things: the wishlist-removal event name, that the product action is "remove", that before-discount equals total plus discount after rounding, and that a non-numeric collection name no longer crashes and the item count equals the passed quantity.